In the pro results screen, one tap on the flight play button can toggle playback twice, so the trajectory starts and then pauses straight away, or the reverse. The button's icon can also end up out of step with what the trajectory is doing. One tap should toggle play or pause exactly once, matching how a normal button behaves.

Today the play button in ProResultsFragment uses an OnTouchListener. It runs the toggle on every touch event and returns false. Its own comment admits the effect: the touch is left unconsumed, so both the DOWN and the UP event reach the listener. Each event calls trajectoryView.play() or pause() and swaps the drawable, so a single tap toggles twice. I could filter on MotionEvent.ACTION_UP and return true. But that puts click detection into my own code and loses what the framework gives a click, such as the cancel-on-drag behaviour. An OnClickListener fires once per completed tap, which is exactly the intent, so I switch to it and drop the now unused MotionEvent import.

The same pattern is in ResultsTrajectoryPanel and needs the same fix. The video panel swaps its icons the wrong way round, and that is worth correcting in the same pass. A test should check that one tap calls play or pause once and leaves the matching icon showing.